The login and splash screens, and their tests, look up several strings and one view ID by raw numeric resource IDs such as 2131755044 instead of by symbolic names. These numbers break or point at the wrong resource whenever resources are regenerated, and nobody can tell which text is meant. Every such lookup should refer to the named resource.

Today LoginActivity shows a toast for message codes 1002, 1003 and 1004 using getString with hard-coded integers, and LoginActivityTest asserts on the toast text with those same integers. SplashActivity builds its refusal dialogs the same way for title and read-button text, and its click switch has a literal case 2131296656. SplashActivityTest mirrors the dialog titles. Because the tests and the code use the same numbers, the tests pass even if the numbers resolve to the wrong string, so they confirm nothing. Any change to the resource table can silently shift these IDs. I will replace each number with its R constant: sms_status_468, sms_status_467 and sms_status_489 for login; refuse_title_first, refuse_title_last, refuse_read_first and refuse_read_last for the splash dialogs; and R.id.tv_dialog_read for the switch case.

First I have to confirm that each name matches what the number resolves to today, so that behaviour stays the same. The mapping does not follow the code order: 1003 maps to 467, not 468. Switching on R.id values may need the resource IDs to be constants in this module, so the switch should still compile. The tests should assert on the named strings, so that a swapped message fails. The other files that still use raw IDs need a look as well.